The image-crop screen does not compile against its real dependencies. Its imports and scheduler calls point at package names that do not match the RxJava or AndroidX libraries the project uses, such as `annotation.Nullable`, `reactivex.Observable`, `functions.Consumer`, `vw.b_2` and `uv.b_2`. These need to resolve to the proper library packages so that saving a cropped picture builds and behaves as before.

At present the crop activity imports `Nullable`, `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `Consumer` from truncated package paths. The save chain also subscribes on `vw.b_2.d()` and observes on `uv.b_2.c()`, whose meaning from those names alone is unclear. The save itself builds the `ivPic` drawing cache and emits the saved path for "roomCustomBg". That logic is fine. The problem is only how the types and schedulers are referenced. Related classes such as DownloadUtil and CacheCleaner are being moved the same way to `io.reactivex.*`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `androidx.annotation`, so I follow that pattern here for consistency.

I keep the existing call shape, `K5(...).c4(...)`, with the `d()` and `c()` accessors. I fully qualify the scheduler classes inline, as those sibling files do, rather than adding imports or renaming the chain methods. That keeps this change to package resolution only. Other references, such as `PicCropBinding`, `BitmapSaver` and `ImageUtil`, still need a look in case they have the same problem. Nothing functional should change. A check would be that the project compiles, and that picking and cropping an image still returns a saved path through the result.